The row-update code in TcDataManager uses a local named `xw` for the position of the row being written. The name says nothing about what the value is, which is the row's index in `tcRecordDetailsBeans`, also stored in `idIndexMap` and passed to `onScrollBottom`. Around it, parameter names in the transcription flow are misleading too, for example `isFinish` or `userId` for values that are really a final flag and a sequence id. This should be a pure readability cleanup. The code should read correctly and behaviour must not change at all.

In `addMiddleData`, the executor task takes `translateLock` and checks whether `idIndexMap` already holds `dataPos`. If it does, the code looks up the stored position, updates the original and translated text, and on final also sets the end time. If not, it builds a new `TcRecordDetailsBean`, appends it, and records `size() - 1` as its position. On final it bumps `dataPos` and persists the bean through `insertOrReplace`. After releasing the lock it calls `onScrollBottom` with the same position. That value is a list index throughout, the lock comment even says so, yet the variable is called `xw`. Anyone reading it has to reconstruct that meaning.

I'm renaming it to `index` rather than something like `rowPos`. It matches the existing comment and the map's name, `idIndexMap`. I'm not moving the listener call inside the lock or otherwise reshaping the block. A rename should stay a rename, and any threading concern belongs in its own change. The variable is definitely assigned on both branches before use, so the compiler is satisfied either way.

The same cleanup spreads to the callers. In SuperActivity, `onRecognizer`'s flag becomes `isFinal` to match `addMiddleData`. The `onBalance` parameter becomes `isOrder` to match the interface. Adapter parameters there become `viewType` and `position`, and in HistoryDetailsActivity `viewHolder` becomes `view`. TcService renames `second` to `millis` and `userId` to `sequenceId`. The token-refresh flag becomes `isStart`. `setMarkStyle` gets clearer parameter names. None of this touches signatures' types or order. Existing tests should pass unchanged. If anything is worth pinning down, it's that a repeated `dataPos` updates the same row, a final call persists it and advances to a new row, and `onScrollBottom` receives that row's list index.